The toolbar and app-bar extension helpers call members with opaque single-letter names (b, t, x, u, Timber.j) instead of the real AppBarLayout, ActionBar and Timber APIs. The file is hard to read and probably will not compile against the actual libraries. The helpers should call the proper framework methods so that offset tracking, home-icon setup and the null-toolbar warnings work as their comments describe.

Each helper in this file wraps a framework call, but the calls use names like b, t, x, u and Timber.j, which are unclear and do not match the public AppBarLayout, ActionBar or Timber APIs. addOffsetListener hands a lambda to b, but the intent is clearly to register an offset listener. So I'll call addOnOffsetChangedListener with an explicit AppBarLayout.OnOffsetChangedListener wrapper, which makes the SAM conversion unambiguous. The existing check stays the same: block gets true only when offset equals -1 times totalScrollRange. applyHomeIcon is meant to enable home-as-up and set the indicator, so t(true) and x(iconId) become setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(iconId). hideHomeAsUp becomes setDisplayHomeAsUpEnabled(false). The removed code used two different letters, t and u, for what should be the same setter, which is another sign the names were wrong.

The null-toolbar messages in setToolbar and configureToolbar read as warnings, so Timber.w fits. The text and the passing of a null toolbar through stay unchanged. Callers of these helpers are unaffected because the signatures stay the same, but other files may use the same odd names and still need a look. A test should pin down that the offset callback fires true only at the full negative scroll range and false otherwise, that applyHomeIcon enables the up button with the given drawable, and that hideHomeAsUp disables it.